Every time the app starts, the splash step schedules another periodic update worker, so the midnight update job piles up one copy per launch. Later starts should keep the update that is already scheduled, so only one periodic update ever exists.

SplashInitCoroutine builds a PeriodicWorkRequest tagged "PERIODIC_UPDATE_TAG", with its first run delayed to the next midnight. It then calls plain enqueue on the WorkManager. That call has no idea of identity, so each launch adds another copy of the work. The tag alone does not deduplicate anything. I want WorkManager to treat this as unique work, so I'm using enqueueUniquePeriodicWork, named after the same tag string, with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP over UPDATE or REPLACE because a later start should not reset the midnight delay or cancel a schedule that already works. I'll also update the doc comment to say this.

The test belongs in StartTest. It launches the app once, waits for the permission screen, then launches a second time and waits for that screen again. It then asserts that getWorkInfosByTag("PERIODIC_UPDATE_TAG") returns exactly one entry. Before this change it would probably return two. One thing still needs a look: whether installs that already hold several tagged copies need a cleanup, because KEEP only prevents new duplicates.